Reading stored trouble codes goes wrong in several ways. On CAN cars the code count is misread, so a car with ten or more codes either fails outright or reports the wrong number. When a second control unit answers alongside the engine, the engine's own codes are silently dropped. On KWP (Samand) cars the VIN is always reported as "NONE", the VIN and trouble-code requests are sent again instead of once, and the codes arrive as a raw byte string rather than as decoded codes. Every unit's codes and the real VIN should reach the UI correctly, and each should be read once before polling starts.

In the CAN branch that handles the 03 answer, the byte after "43" is the number of stored codes, and it is read with Integer.parseInt(ansver2.substring(0, 2)) with no radix. That byte is hex. For counts under ten the digits happen to match. For ten codes the byte is "0A", and parseInt throws. For sixteen or more, "10" is read as ten and codes go missing. The same decimal parse appears again in the branch where a second unit answers as 7E9. The fix is to pass radix 16 in both places. Because the mistake is shared, I want both call sites changed together, not only the one someone happened to hit.

The 7E9 branch has a second problem. It splits the answer on "7E9", then splits the part before it on "7E8" into str2, but never uses str2. Only the text after "7E9" is decoded, so the engine's codes are thrown away. I'll decode the engine part first and append to the same Errors list, so the engine codes come before the second unit's. The 43 header is in the first 7E8 frame, so I take that frame from "43" + 3. Any later 7E8 frames are appended with their first four characters stripped, which drops the per-frame prefix. Then I read the hex count and take each code at 3 + i*6 through 8 + i*6, matching the "XX XX" layout the single-unit branch already uses. A single-frame answer leaves str2 with length 2, so the loop adds nothing. A zero count decodes nothing. The existing handling of the 7E9 text after that stays as it is.

On the KWP path, both the req_VIN_SAMAND and req_Err_SAMAND handlers decrement indexQueue when the answer matches. Per the existing comment, that makes takeMess send the same request again next. I want each identification request sent exactly once and then normal polling to continue, so both decrements go. The VIN handler already extracts the bytes after "5A " minus the last three characters into str, but then stores "NONE". It should publish str. I could keep the re-request and rely on some later stop condition, but nothing in this method suggests one, and a one-shot read is what the caller needs.

The KWP error handler sends numberErr in arg1 and the raw remaining bytes as obj, while the CAN path sends a list of decoded codes. Consumers of RECEIVE_ERR should get the same shape from both paths. Each KWP code is two bytes plus a status byte, so nine characters per entry. I'll decode str.substring(i*9, i*9 + 5) through decodeError into a fresh ArrayList and send that. I keep numberErr in arg1 in case a receiver reads it. Any handler that treated obj as a String probably needs a look.

Tests should pin down three things. First, a CAN car with ten codes, including non-P prefixes like C, B and U, comes back in order. Second, an engine plus a second unit each report their codes, engine first. Third, on protocol 5, injecting the VIN and error requests into the queue leads to each being sent once, followed by the 2101 polling. The VIN message should carry real bytes, and RECEIVE_ERR should carry the decoded list.